Callers of the config and perf services pass request types as bare byte literals, such as 91 for a modify, 93 for a get and 100 for the power-supply status poll. The meaning is unclear at each call site, and the values can drift out of sync with the checks in update(). Each request type should be referred to by a readable name that is defined in one place.

Today CZSPseudoDevActivateSwAction builds an activate-software request from the pseudo-device handle. It sends that request with makeRequest(request, this, (byte)91), and nothing there explains what 91 means. The same literal appears across many menu actions and dialogs. Some listeners then branch on getRequestType() == 93, == 91 or == 100. If a send site and its check ever use different numbers, replies get misrouted without any error; CZSPseudoDeviceInitializeAction and CZSLineRedundancyListPanel both branch this way.

I want to use named constants from a shared ZMSRequestTypes class in common.basics: MODIFY for 91, GET for 93 and PS_GET_OPER_INFO for 100. Local constants in each class would bring back the duplication. The byte values must not change. The makeRequest signature probably expects a byte, so the constants should be bytes, and that needs a check. Every remaining literal call site across the project still needs a look. A test should pin each constant to its current numeric value, and confirm that the update() branches still match what is sent.